The search dialog fragment (SearchDialogFragment) calls its Android framework methods through short, unclear names such as c0, g0, y1, w1, l and n. Nobody can tell what they do. The rest of the project is moving to the standard AndroidX, RecyclerView, Gson and data-binding API names, and the dialog should build against those. The dialog should then use the normal fragment lifecycle and dialog methods by their usual names. It must behave exactly as it does now: same style, cancelable, keyboard shown on open, trending list filled from the passed categories, and the same search and close behaviour.

Today the fragment overrides c0 and g0 and calls D1, B1, y1, A, g, l, w1, the TypeToken's e and the binding's n. From the bodies, these are clearly onCreate, onCreateView, setStyle, setCancelable, getDialog, getResources, getActivity, getArguments, dismiss, getType and getRoot. For example, c0 calls super and then sets a style and cancelability, and g0 returns the inflated binding's root view. The matching changes elsewhere, such as DownloadedFragment moving g0 to onCreateView and j0 to onDestroy, suggest the project now builds against the libraries' real method names. If so, @Override on c0 and g0 would probably stop compiling, and the calls would not resolve. I want to check that against the dependency setup rather than assume it.

The fix I want is a straight one-to-one rename to the standard names. I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. Using the framework names directly makes the overrides real overrides and matches what the other fragments are doing. onDismiss already uses its proper name, so it stays as it is.

I want the behaviour to stay exactly the same, including the odd parts. The status-bar block still runs only when SDK_INT is at least 21 and still skips quietly on a null dialog or window. The later call still goes through Objects.requireNonNull on getDialog() and on the window, so it still throws if either is missing. The literal 4 passed to setSoftInputMode, Integer.MIN_VALUE for the system-bar flag, and setStyle(0, R.style.SearchDialog) all stay as they are. Tidying them into named constants is a separate concern.

There are edge cases to keep in mind. getArguments() can return null, and the code then calls getString on it directly. The fragment therefore still expects to be created with an arguments bundle, although the "CategoryObject" key inside that bundle may be missing. getResources().getColor(int) without a theme is deprecated, but I'm keeping it rather than changing colour lookup here. The anonymous TypeToken subclass has to stay anonymous so getType() keeps the generic element type and Gson builds VideoCategory objects instead of generic maps. In the search and close handlers, dismiss() is called where w1() was, before the host's fields are set and showInterstitialAd runs, so that ordering stays.

Other code also has to follow. The activities that show this dialog probably call show or set arguments under the old names. PartyMainActivity and PartyVideoListByCatActivity need to keep strClickButton, mClickButton, strSearch and showInterstitialAd reachable. Any other place that refers to the fragment's old method names needs the same rename, and I'll search the project for them.

A test should open the dialog with a bundle whose "CategoryObject" holds a JSON array of categories. It should check that the trending list shows those entries, that the dialog is cancelable, and that the search field has focus. Running a search from PartyMainActivity should dismiss the dialog, set strClickButton to "SearchVid" and strSearch to the typed text, and trigger showInterstitialAd. The back button should clear the text and dismiss. A bundle without the key should open with an empty trending list.